Several test base classes each carry their own copy of the same recursive search for the first visible view matching a condition. These copies drift apart and clutter the helpers. There should be one shared search that every test suite in the app uses.

Right now CatalogueTestCase has a protected static findView(View, Predicate<View>). PeopleTestCase has an identical static find with the same signature. CatalogTestCase hand-writes the same walk, specialised to exact TextView text. Each one skips a view whose visibility is not VISIBLE, tests the node itself, then recurses into the children of a ViewGroup in order and returns the first hit or null. All three extend AppTestCase, which already has a recursive collect helper, so AppTestCase is the natural home for a single protected static findView. I'm keeping the exact semantics: a hidden subtree is pruned, so matching children of a GONE or INVISIBLE parent stay unreachable, and the search is depth-first in child order.

After that I remove the copy from CatalogueTestCase. PeopleTestCase callers (openTile, text) and the PaymentsTest and DemoRequestsTest callers switch from find to findView. CatalogTestCase's find(View, String) becomes a one-line delegation, and the ViewGroup import it no longer uses gets dropped. The existing suites passing unchanged is the check. Behaviour should be identical, so no new test is needed.